The BoardView methods have misleading names. `render` draws nothing; it only copies unit positions for the masked units and records the active set. `maskedIndex` returns the masked units that are on the table, not an index. Give both names that say what they do, and update every caller.

At present `BoardView.render(positions, copyMask, activeMask)` only copies the positions of the units in copyMask and stores the active set, as its own doc comment says. Nothing is drawn, yet the name suggests a redraw. Callers such as resetUnits, tickStageTimer and readState, all guarded by `playMode == 0` or run after loading positions, read as if they paint the board. `maskedIndex(mask)` returns `activeMask & mask`, a bit set of units on the table, so "index" is wrong. Move's scoring passes its result straight to `FixedMath.bitCount`, which makes the mismatch plain.

I am renaming these to `copyPositions` and `onTable` to match their doc comments. I am not changing behaviour or adding a separate method. Every call site has to follow: the three in this file, the one in GameSession, the one in Move and the one in ModelTest. A compile is the main check, and ModelTest's existing copy-then-plan path should pass unchanged.